The permission interceptor is hard to read because two of its names say the wrong thing. The boolean that picks between the overlay path and the dialog path is named as if it only meant "portrait screen". In fact it is also forced false when a special permission is still pending. The public method that shows the "go to settings" dialog after a permanent denial has a meaningless one-letter name, `e`. Please give both descriptive names so the request flow reads correctly. Behaviour must not change.

In the request path, `isPortraitScreen` starts from the orientation check, comparing against `Configuration.ORIENTATION_PORTRAIT`. The loop over `allPermissions` then sets it false when a special permission is not granted. MANAGE_EXTERNAL_STORAGE counts here only on Android R and above. After that, the flag decides whether `PermissionFragment.launch` runs at once with the delayed overlay, or the explanatory dialog path runs instead. The comment above the declaration already says "true means the overlay path", so the name no longer matches its meaning. Anyone reading `if (isPortraitScreen)` would think orientation alone decides it. I'll rename it `showOverlay`. It is a local variable, so only its assignments and the one `if` inside this method change. I'll keep the separate `isPortrait` local, because it honestly describes the orientation check.

In the denial handler, the permanent-denial branch calls `e(activity, allPermissions, deniedPermissions, callback)`. That method checks `isFinishing`/`isDestroyed` and then shows the settings prompt. Its Javadoc describes its parameters, but the name tells a reader nothing. I'll rename it `showPermissionSettingDialog` and keep its signature and body as they are. The method is public, so before renaming I still need to search the project for other callers or overrides of `e` in other classes. I believe this one internal call site is the only one, but I'll confirm it rather than assume it.

This is a pure refactor, so a test only has to show that nothing moved. In portrait with no pending special permission, the overlay path still runs. In landscape, or with an ungranted special permission, the dialog path still runs. A permanent denial still ends in the settings dialog and still returns early when the activity is finishing or destroyed.